The subject list's click handler still relies on the old subject-practice bean, but the app now models a subject as a single practice-record type. Tapping a subject entry should keep opening its exam report, consistent with the rest of the UI and the network code, so the project builds on one model.

Right now SubjectItemClickListener takes the tapped CategoryItem from the current category's children. If it is a SubjectPractice, it casts it and passes it to showExamReport. If it is a TutorialNode, it takes the dialog branch instead. The project is moving to PracticeRecord, a CategoryItem subclass that holds the subject's English and series names. SubjectDeleteConfirmListener is switching to it at the same time, and the payment listeners and ExamRequest already use it, so leaving this listener on the old type would split the model in two, or stop it compiling once the old class goes.

I am only swapping the import, the instanceof check and the cast. The TutorialNode branch stays exactly as it is. I still need to check that showExamReport on UISubjectCategory now takes a PracticeRecord, and that the children list holds PracticeRecord instances. Otherwise the instanceof check never matches, and a tap quietly does nothing. A test should confirm that tapping a PracticeRecord child calls showExamReport with that same object.